Several types carry numbered placeholder names that say nothing about their purpose, such as DataSource3, DataSource2, AppContext2, Settings3 and MenuItem2. Readers of Slider, the config panels and the import pages cannot tell what these types do. They should be renamed so each name describes its role, with no change in behaviour.

Slider stores its listener as a DataSource3 and takes one in its constructor. The only thing that interface declares is onUpdate(Object source). Its own comment says it is told when a setting it listens to has changed. So it is not a data source at all but an update listener, and I am renaming the interface to UpdateListener. Slider's field and constructor parameter change with it. The listener is still stored as before, and the probable call to onUpdate in Slider stays the same.

This is one step in a wider rename. BaseConfigPanel's listener list, addListener and fireChanged move to UpdateListener. DataSource2 becomes PluginSource in TableView and ResultPanel. AppContext2 becomes ProjectContext in ProjectFrame, including its doc comments. Settings3 becomes ImportSettings in the wizard pages. MenuItem2 becomes MenuButtonItem. I still need to search for every other implementer and caller of DataSource3, because any that I miss will fail to compile. A compiling build is the real test here, along with checking that slider changes still reach onUpdate.